Across the project, the DialogX base dialog class is referred to by the unclear single-letter name `com.kongzue.dialogx.interfaces.Q`, written out in full at every use. This makes callbacks, listeners and subclasses hard to read and search. They should refer to the dialog base type by the meaningful name `BaseDialog`, with behaviour unchanged.

WallpaperDialogCallback overrides onShow and onDismiss, and both take a parameter typed with the fully qualified `com.kongzue.dialogx.interfaces.Q`. They cast it to DialogXBuilder before passing it to super, then set or clear WallpaperPushHelper.dialogShowing. Nothing in the name says this is the dialog base type. The same opaque reference shows up in ToggleFlagCallback, DialogItemClickListener, ViewBinder, the icon providers, DialogController and FullScreenDialogFragment. It also appears in the superclass declarations of DialogXBuilder and BottomMenuDialog, and in static calls like `Q.s`, `Q.I` and `Q.B`.

The class is going to be called `BaseDialog` in the same package. So I import it once per file and use the short name everywhere. That beats leaving fully qualified references, and it has to happen in every file together or the @Override signatures stop matching. The casts, the handled[0] check and the flag handling stay as they are. Compiling the whole project is the real check. A test should confirm that showing and dismissing still toggles dialogShowing.